The home screen's view model no longer builds against the current shared modules. The request helper, the checkout store, the account manager and the navigation service have all changed their public shape, and this class still uses the old one. The same kind of mismatch shows up in the product menu and menu view models too. I want the home view model brought into line with those APIs with no change to what it does. The welcome tips, home dialogs, display modules, order tips and recommended-shop flows should behave exactly as they do today. Until then the home module cannot be built.

Every request in this class goes through launchRequest with a success lambda, an error lambda and a trailing false. The error lambda is passed by the name onError, but the helper now takes it as errorFunc. I could switch all of these to positional arguments, as the product menu view model is doing. I'd rather keep the name, though. Each call here mixes a named argument with a positional boolean after it, and a name keeps the intent of that boolean-returning lambda readable. So every onError becomes errorFunc and the lambda bodies stay as they are. The 8888 check in the recommend call still sets _networkError, and the other error lambdas keep their current bodies and keep returning false.

The checkout store is reached through getInstance(), sometimes with a defensive ?. after it. It is now exposed as an instance property, which the menu view model already uses. I'll read CheckoutStore.instance everywhere and drop the ?. chains on the instance itself, since it can't be null. The deptId fallbacks stay as they are: an empty string in fetchHomeDialogs and fetchDisplayModules, and -1L in fetchHomeDataWithShop so the 300 ms retry up to 3 s still works. The recommend-shop callback keeps its rule: a shop with a deptId is stored, otherwise isConfirmed is reset to false and shop is set to null. operationMode is still "2" or "1" depending on isConfirmed.

AccountManager goes the other way. featOrderTips reads AccountManager.instance.isLoggedIn, but the manager now offers getInstance() with an isLoggedIn() function. Order tips must still only be requested for a logged-in user, so the guard stays and only its form changes.

In fetchDisplayModules the navigation call fetchDialogs(PageType.PAGE_HOME, ...) becomes fetchPageTactics with the same page type. I need to confirm the new method still returns a response whose proposalDTOList the success lambda can read. The null handling has to stay the same, so a null response or a null list leaves _homeDataObj alone. The new signature appears to want non-null values in the argument map, so dialogMaps becomes mutableMapOf<String, Any>(). The only entry is a deptId with a fallback, so nothing null can get in.

The subtle spot is fetchHomeDialogs. The success lambda writes a rewritten popupLinkUrl back into the response map before posting it. The response now seems to come back typed as a read-only Map, so the write needs a cast to MutableMap<String, Any>. That cast is unchecked. It compiles, but if the service ever hands back a truly unmodifiable map, the put would throw at runtime. Before relying on it I need to check what concrete map the response deserialises into. Copying into a new mutable map would avoid the question. It would also stop mutating the response, though, and the existing comment says observers of homeDialogs only ever see the rewritten link. For now I'll keep the in-place write and just make it compile.

Tests should pin down that nothing about behaviour shifts. The recommend-shop callback should store a shop that has a deptId, and should clear the shop and confirmation when deptId is null. operationMode should follow isConfirmed. Order tips should not be requested when logged out. The error path with code 8888 should set the network error flag. The dialog callback should post a map whose popupLinkUrl holds the rewritten link. A display-modules response with a null list should leave homeDataObj untouched.